The FutureUtils helpers for already-completed futures go by too many names. A resolved value is produced with immediate, immediateValue or immediateFuture, and a failed one with failed, failedFuture or immediateFailure, depending on the file. This makes call sites harder to read and grep. Each kind of future should have one consistent name, matching the familiar Guava style, across the codebase.

In this class, MddTaskFunction, the code uses FutureUtils.immediate(null) for the no-op branch of case 0. It uses FutureUtils.immediate(true) to feed case 6, FutureUtils.immediate(value) in case 19, and FutureUtils.failed(e) when an IOException is caught. Other files mix immediateValue, immediateFailure and failedFuture for the same ideas. I am settling on immediateFuture for a resolved value and immediateFailedFuture for a failure. Those are the names Guava's Futures uses, so readers will recognise them. I rename call sites rather than add aliases, because aliases would leave the naming split in place.

This is a rename only. Each call should resolve to the same value or carry the same exception as before, including the null in case 0 and the hard-coded true going into case 6. I still need to check that FutureUtils exposes both names with compatible signatures, and that no caller of the old names is missed in the other changed files or elsewhere. Once the old names are gone, the compiler will catch any leftover caller. A test should check that case 19 resolves to the ValueFunction result and that the IOException path yields a failed future holding that same exception.